The frame passed into the e_diffusion model and its simulation is called `_lastFrame`, which suggests some previously shown window. It is really the parent frame the view is built under. Rename it through the construction path so the parameter says what it is, with no change in behaviour.

The e_diffusion constructor takes a Frame called `_lastFrame` and passes it straight to the e_diffusionSimulation constructor. That constructor passes it unchanged to the e_diffusionView constructor, together with the window name. It is only ever used as the frame the view hangs from, so "last" misleads anyone reading the call chain. I will rename it to `_parentFrame` in both constructor signatures and at each place it is forwarded, in the model and in the simulation.

This is purely a rename. Java parameter names are not part of the call signature, so callers such as the convenience constructor that passes null for the frame stay unaffected. Argument order and types stay the same, and the view, the applet capture of "plottingFrame", and the autoplay handling are untouched. Compilation is the main check. A construction test with a null frame should still build the view the same way as before.